The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). The SDK we build against probably makes findViewById generic, so these casts are redundant: the IDE and lint flag each one as a redundant cast, and they add noise to every screen's view setup. I want the casts gone from MainActivity's view binding and tab handling, and from the same pattern elsewhere, including the login screen and the quantity widget. Behaviour must not change: the same views are found and colored exactly as now.

Today MainActivity's initViews looks up the tab layout, view pager, back/cancel/title text views and two edit texts through findViewById, casting each result to its field type. The tab setup loop and both tab listener callbacks, onTabSelected and onTabUnselected, do the same on the tab's custom view to reach the icon ImageView and the text views, then tint or set text. The casts do no real work. If findViewById is generic, as I expect it is for our compile SDK, the target type is inferred from the assignment, so the explicit cast only repeats what the compiler already knows.

The reason to act is cleanup rather than a bug. Redundant-cast warnings pile up and hide the ones that matter, and the casts make each lookup longer than it needs to be. The simplest fix is to drop the cast and let inference pick the type from the left-hand side. I keep the local variable declarations like ImageView imgVwTab and TextView tvTabText as they are, because the declared type is what drives inference. Switching to var-style locals or adding view binding would be a bigger change than this task asks for.

The one lookup that needs a second look is etSearch, which was cast to the fully qualified com.elrodex.views.EditText while editText was cast to the plain EditText. Without the cast, inference uses the declared field type, so etSearch must be declared as the custom class for this to compile and behave as before. I should confirm that declaration. The risk at runtime is the same either way. Inference still inserts a checked cast at the assignment, so a layout or id mismatch would still throw a ClassCastException, just as the explicit cast did. The calls on a View obtained from tab.getCustomView() behave the same, since View.findViewById is generic in the same way.

The same pattern exists in other classes. LoginActivity casts its username, password, remember-me, button, signup and forgot-password lookups, and QuantityUpdate casts tvQty even though ivMinus and ivPlus right next to it already go uncast. Those need the same treatment so the code is consistent. Other files probably have more of these, and a project-wide search for casts on findViewById should find them.

There is little to unit test. What matters is that the project still compiles with no new type errors, that lint's redundant-cast warnings for these sites are gone, and that a manual pass shows the main tabs still show their icons and text, recolor on select and unselect, and that the cart badge on the third tab still appears.